The image loader we hand to the picture picker is close to unreadable. It implements an interface called `f` with methods `a` through `e`, and it drives the image library through calls like `c.x(context!!).w(url).X(w, h).D0(imageView)`. The only way to tell what any line does is from its comments, and code like this cannot be reviewed, searched or upgraded safely. I want the loader written against the picker's and the image library's public, named APIs. Every method must keep its current behaviour: sizes, transforms, placeholders, the context check and the null handling all stay as they are.

Today `GlideImageLoader` implements `f` and overrides `a`, `b`, `c`, `d` and `e`, plus one already-readable `loadImage(context, url, imageView)`. `a` and `b` call `c.x(context!!).y()` and `.z()`. The loading methods first check `k.b0.a.a.r.c.a(context)` and return early if it fails. They then build requests with chained one- and two-letter calls. From the comments and the argument shapes, `a` and `b` pause and resume requests. `c` loads an album cover as a bitmap at 180 by 180 with a 0.5 size multiplier, a center crop plus rounded corners of 8, and the report-image placeholder. `d` loads a 200 by 200 center-cropped grid image with the same placeholder. `e` loads at a caller-given width and height.

The problem is only naming, though the comments also record behaviour such as the null handling and the fixed size. So the fix is to express every call through the real names: `ImageEngine` with `pauseRequests`, `resumeRequests`, `loadAlbumCover`, `loadGridImage` and the sized `loadImage`. The requests become `Glide.with`, `asBitmap`, `load`, `override`, `sizeMultiplier`, `transform(CenterCrop(), RoundedCorners(8))`, `placeholder`, `centerCrop` and `into`. The guard becomes `ActivityCompatHelper.assertValidRequest`. I could instead keep the letters and add more comments, or add type aliases over them. But that leaves every call site opaque and ties the code to names nobody can look up. The existing `loadImage` override already carries a readable name, which suggests the interface has real method names to match.

I have to keep behaviour exact, not tidy it. The null asymmetry stays. `loadAlbumCover` and `loadGridImage` silently skip a null `imageView`, while both `loadImage` overloads still use `imageView!!` and throw. `context!!` stays everywhere it is today, including in pause and resume. Those two methods have no validity guard, and I am not adding one. I will also update the comment that refers to "d" and "e" so it names `loadGridImage` and the sized `loadImage`.

Renaming `e` to `loadImage` creates an overload next to the existing `loadImage`. The parameter orders differ: the sized one takes context, imageView, url, w, h, and the other takes context, url, imageView. So they do not clash. Still, each must match its `ImageEngine` signature exactly, or `override` will fail to compile.

This file is not alone. `ImageLoaderImpl` uses the same kind of letter names for request options, disk cache strategy and a simple target. `CropSquareTransformation` overrides letter-named members of what is really `BitmapTransformation`. `WebViewHandler` builds a set through `s0.h`, and the order detail screen gets a map from `l0.l()`. A Jackson type reference in `MakePointRepositoryImpl` also hides behind letters. All of these should move to the named APIs together, so the project stops depending on the letter-named paths. Whether the build's dependency setup still needs adjusting for the named artifacts probably needs a look.

A test should fix the behaviour of each engine method. An invalid context must make nothing load. `loadAlbumCover` must request a bitmap with an override of 180 by 180, a multiplier of 0.5, a center crop plus corners of 8, and the report-image placeholder. `loadGridImage` must use 200 by 200 with a center crop and the same placeholder. The sized `loadImage` must pass w and h through. A null `imageView` must be skipped in the first two and throw in the `loadImage` overloads. At minimum, the project must compile against `ImageEngine` with every override resolving.